The handoff screen crashes when it opens with a pickup type or a delivery address already set. The automatic jump past the choice screen runs during onCreate, and the navigation controller cannot be found that early. Users arriving with a preselected option should go straight to the next step instead of hitting a crash.

Right now both moveToNext and the delivery-address branch in onCreate get the controller through Navigation.findNavController(this, R.id.handoffNav). That activity-based lookup resolves the view and then reads the controller attached to it. When savedInstanceState is null and pickupType isn't empty, or deliveryAddress() returns true, these lookups run inside onCreate. At that point the NavHostFragment has probably not yet attached its controller to the container view, so the lookup throws an IllegalStateException.

Calling it later, for example through a post or in onPostCreate, would mean restructuring the first-launch flow. I'd rather have supportFragmentManager find the fragment by R.id.handoffNav, cast it to NavHostFragment and take its navController. That works once the fragment exists, so I'll change both call sites and add a comment explaining why. The cast assumes the layout hosts a NavHostFragment under that id, which I should confirm. A test should launch the activity with a pickup type, and separately with a delivery address, then check it lands on the right destination without crashing.